The intimate-age Robolectric tests each carry their own private copy of helpers for finding and clicking Compose nodes by text or content description. The copies have drifted apart. The unlock-server test lays out Compose roots first, looks only at the current destination's fragment and retries while the text is missing. The jobs test scans the whole window without layout and clicks at once. Both tests should find and click the same way, so a click that works in one test works in the other, and new tests do not need a third copy. The tests' behaviour should stay the same.

Today IntimateAgeUnlockServerTest defines clickables, screen, clickText and view as private extensions on FragmentActivity, and click as a private extension on SemanticsNode. clickables walks the view tree of the current destination's fragment, which screen finds by the navigator's tag for currentBackStackEntry's id. It calls measureAndLayoutForTest on each RootForTest and collects nodes with SemanticsActions.OnClick, keyed by merged Text plus ContentDescription. clickText polls up to 20 times with StartedApp.idle(1) until a matching label appears, invokes the OnClick action, and then idles. IntimateAgeJobsTest has a weaker twin. It walks window.decorView without laying anything out and clicks straight away. It also has a topFragment helper.

The two copies differ in ways that matter. Scanning the whole decor view can pick up a node from a screen that is still leaving. Skipping layout can miss nodes that composition has added but Robolectric has not yet laid out, because no frame is drawn. I want one shared definition that both tests call, and I plan to keep the stricter behaviour from the unlock test: layout first, current screen only, with the bounded retry. Keeping two private copies and patching the weaker one would only invite the same drift again.

Removing the private helpers leaves imports unused. In the unlock test that means View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull. SemanticsActions and AnnotatedString stay, because other parts of that file probably still use them for text input. In the jobs test I also drop imports that are already dead, such as CaltaliaSubscription, the onboarding and checklist state use cases, UserFirstTimeLaunchStateUseCase and RuntimeEnvironment. I still need to check whether topFragment has callers there, or whether currentFragment already covers it. Each call site of clickText and view has to resolve to the shared helper with the same receiver and signature.

Both test classes should still pass unchanged. The jobs test is the one to watch. Its clicks now go through the retry-and-layout path and are scoped to the current destination, so any step that clicked a node from a leaving screen or an overlay would now fail. That failure is useful: it shows the test was relying on the old, looser lookup.